The reward-rule page no longer fits the updated page base class and its JSON helpers, so it fails to build. It should work with the current base class again and behave exactly as before: same layout, same handling of the safe-area height and the list of rules read from the page params.

Right now `RewardRulePage` overrides `body()` and `created()`, reads params through `pageInfo`, and gets each rule with `rules.opt(index) as JSONObject`. No other file in the project changes with this one. The likely cause is that the base pager's hooks and accessors were renamed, so these overrides no longer match. I move the view construction to `buildPageView()` and the setup logic to `b2()`, which still calls super first. The name `b2` is unclear, but it is the hook the page now has to override. Params now come from `getPageInfo()`. I keep every guard the same. With no params, the method returns early, so `safeAreaBottomHeight` stays 0.0 and the list stays empty. A missing "rules" array still keeps the safe-area value already read. The `openPage` import is unused, so it goes.

For each entry I use `getJsonObject(index)!!` instead of a cast. A non-object element probably now fails with a null error rather than a cast error. Either way it still fails, which is in line with the comment's requirement that every element be an object. Tests should check three cases. With no params, the page has an empty list and 0.0 safe area. With rules, the titles and messages are filled in. A rule with a missing title or message gets an empty string.